The skill and subskill list built from the server response loses data and can crash. For every skill, the first real subskill is overwritten by the "全部" (all) entry, so users never see or pick it. A response with an empty skill list, or with a first skill that has no subskills, throws instead of showing an empty or partial list. Each skill should keep all its real subskills, with one "全部" entry added in front. Empty lists should be handled without a crash, so that choosing a classification when publishing a job works with the data as sent.

When the response arrives, the presenter parses "list" into skillBeanList. The rewrite is guarded by a condition that calls skillBeanList.get(0) and then getSubskill().get(0) with no emptiness check. An empty skill list or an empty first subskill list therefore throws before anything is built. Inside the rewrite, the inner loop runs once per subskill index. Each pass creates a new "全部" bean with subskill id "0" and calls set(0, bean) on the shared subskill list. The list length stays the same, the first genuine subskill is replaced, and the later passes overwrite that same slot again. This is the data loss users see.

The cause is that set(0, …) replaces an element instead of inserting one. My fix is to call add(0, bean) and break after it, so the insertion happens exactly once per skill. The new entry takes its industry and skill ids from the first subskill, which is the j = 0 pass. I could move the bean creation out of the loop and read the first subskill directly. The break keeps the existing structure and the id-copying code as they are, and it makes the single-insertion intent clear. Without the break, add(0, …) inside the loop would loop forever, because every insertion grows the list the loop is iterating over.

For the guard, I check !skillBeanList.isEmpty() first. I also let a first skill with an empty subskill list pass, so that such a response still goes through the rewrite instead of throwing. For a skill with no subskills the inner loop doesn't run, so that skill gets no "全部" entry. That is acceptable because there is nothing to select "all" of. A getSubskill() that returns null would still fail, and I'm leaving that as it is; whether the parser can produce null there probably needs a look.

Further down, the clear-and-addAll step leaves skillBeanList empty whenever the rewrite branch was skipped. The following check on skillBeanList.get(0).getName() then throws. That check needs the same isEmpty guard, so an empty list simply gets no leading "全部" skill. The comments describing the old overwrite behaviour and the get(0) crash are now wrong, so I'll rewrite them to match.

A test should cover four things. After processing, each skill's subskill list has grown by exactly one. Position 0 is a "全部" bean with subskill id "0" that carries the first subskill's industry and skill ids. All the original subskills follow in their original order. An empty "list" and a first skill with no subskills must both go through without an exception. The UI test for publishing a job also depends on which row a given subskill lands in, so its expected positions need to be checked against how the child screen displays these lists.